When a user leaves a race unfinished, the home screen should offer to resume it, but it never does. Nothing links a race being answered to the signed-in user, so the unfinished-race prompt has nothing to find. A race started in normal answering mode should be remembered as that user's, so it can be offered again later.

Today the static factory of ExerciseFragment takes the RaceParam and, when there is a race, builds a Paper from it. For a committed race it also copies the completion seconds, converting from milliseconds. It puts that paper in the bundle. The Race itself is never stored, and its uid is never set. The unfinished-race offer in NotifyDialogFragment probably looks up races by the current user, so it finds nothing.

In the factory I'll set the race's uid from AssistModule.INSTANCE.getUserState().getUserId() and save it. This applies only when param and its race are non-null and the bundle's EXERCISE_TYPE is ExerciseType.RACE_NORMAL_RESPONSE. Review and other modes must not re-store a race as unfinished. Doing it here means every entry into a race is covered. It is also where the paper is already built.

A test should start a race in normal response mode, leave it, then open the home activity. It should check that the NotifyDialogFragment offer appears. A reviewed race should not trigger it.